The cart trip planner's stop type goes by the meaningless name Item2. It appears in the cart activity, the cart actions, the store-row click handling, the text formatter and the route planner's task runner. Nothing in the name says it holds a store in the cart with an id, name, latitude, longitude and done flag. In the same way, the deals list uses an opaque type name for its results. Readers have to look up what these objects are. The code that walks stops should also use names that say what they hold, instead of item22, item23 and item2Itr. Behaviour must not change.

Today the cart action works over lists of Item2 in several places. It filters located stops by checking that lat is not NaN and takes the last one as the destination. It reports "Every stop is done" when findNextStop returns null. It collects the ids of done stops from stops into a set. It draws the remaining route from previousStops, or from stops when previousStops is empty. It turns each remaining stop into a Deal for MapLauncher. It also lists previousStops as numbered lines joined by newlines. All of this is correct, but every cast reads Item2, and the locals carry names like item22, item23 and item2Itr. Those names describe nothing. The object is plainly one store in the cart, with an id, name, lat, lng and done flag.

The cause is just naming. The type's name gives no hint of its role, so each call site needs a comment or a trip to the class to make sense of it. I plan to rename the type to CartStore. The stops field comment in CartActivity already speaks of one object per store of the last reply, and findNextStop speaks of the first store not yet done, so the new name matches the language already in use. Along the way, the loop locals become stop and stopIterator, which read naturally next to the existing nextStop and destination.

I could have left the type alone and only renamed the locals, or added more comments at each cast. Neither fixes the problem where it starts. The cast sites would still say Item2, and a comment can drift away from the code. A real rename makes the compiler check every use. The deals list's Deal2 gets the same treatment and becomes StorePoint, since it is the same kind of unclear name.

The rename has to reach everything that names the type. That means the CartActivity import, its field comment and its findNextStop signature, with the generic list casts inside it. It also covers the click listener's lookup by storeId and its instanceof check for the "Paid at" title, and the TextFormatter kind 0 cast. The TaskRunnable import, its stops list and the constructor call that builds each planned stop with a false flag need updating too. The class itself, its constructor parameters and its field names id, name, lat, lng and done stay as they are. Only the type name moves, so I probably need to look for any remaining references, such as reflection or string mentions, before I call it done.

There are edge cases to keep intact. NaN latitude still means a stop has no location, and such stops are still skipped in both the open-route path and the map path. An empty located list still returns without opening anything. The done ids still come from stops even when the route is drawn from previousStops. The numbered list still counts from 1, and the index overflow guard stays. I leave the logic alone and change only casts and local names, and I reuse the name stop in two loops that sit in separate scopes.

The tests should pin down behaviour that must survive the rename. Given stops A done, B with a NaN latitude and C, findNextStop returns C, and it returns null when every stop is done or unlocated. The open-route path uses the last located stop as the destination and the others as waypoints joined with "|". The map path leaves out done ids and NaN stops. The previousStops summary reads "1. A" and "2. B" joined by newlines. Beyond that, a clean compile is the main check.